The view binding classes look up every view id through R.ViewIds, for example R.ViewIds.areaTv and R.ViewIds.tv_sn. Android resource ids for views live under R.id, and the lookups should use that class. Until they reference the real id class, these bindings cannot be relied on to compile or to locate the views their layouts declare. That blocks every screen that inflates them, including the verify-code layout and the nickname, SN info, log-off and server-address screens. Each binding should keep its current behaviour and resolve its views through the standard ids.

In LayoutVerifyCodeBinding.bind, a labelled block named missingId walks through the required views in a fixed order: areaTv, backQuickTv, closeIv, getVerifyCodeTv, inputBottomView, phoneEt, tv_sn and verifyCodeGroup. For each one it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the id can be reported. Every id is read from R.ViewIds. The project's view ids are probably generated under R.id, as is standard, so the fix is to point each reference there.

The lookup structure itself is fine, so I am keeping it. The order, the break-on-null flow and the declared types all stay as they are. That includes inputBottomView staying a plain View and tv_sn mapping to the field tvSn. I am only repointing the references. I could add some alias class or re-export ViewIds, but that would just hide a naming mismatch. Using R.id matches what the layouts generate. Since the fault is the same everywhere, I am making the same substitution in the other bindings: FragmentModifyNickNameBinding, FragmentSnInfoBinding, FragmentBigImageBinding, FragmentLogOffBinding and FragmentServerAddressAddBinding. I also need to sweep any remaining bindings for stray R.ViewIds uses.

Ids shared across layouts, such as closeIv, title_bar, tv_sn and recycler_view, need no special handling. Each lookup is scoped to its own rootView. I still need to check that every name used here exists as an id in the corresponding layout XML. A test should inflate each layout and bind it, and assert that no exception is thrown. It should also check that a layout with a view removed reports that view's resource name in the missing-view message.